Logging in to the CMS module and registering the device both fail even when the backend answers normally. Whenever the login reply or the device-registration reply parses, the task throws a ClassCastException instead of handling it, so a good answer never gets through. The task should read both replies as the standard CMS reply (status, message, data). An accepted reply should let the flow go on, and a refused one should leave the server's message for the screen to show. That way users can sign in and register, and they see the backend's reason when they are turned away.

In the login branch, the stream from postEncryptedJsonForMerchant goes to CmsUtils.parseResponse with IoUtils.class. Any non-null result throws a ClassCastException. Only a null result reaches SessionData.errorMessage = response_null. The registration branch works the same way: it parses into BaseSerializableModel through parseJsonWithMessage, throws a NullPointerException on null, and throws a ClassCastException otherwise. So every parsed reply becomes an exception. The types passed in do not match what these endpoints return, and nothing reads the reply's status or message.

I'll parse both replies into a common reply model with status, message and a JsonElement data. It gets an accepted() method that returns data when status is true. When status is false, accepted() copies message into SessionData.errorMessage and returns null. The TransactionTask CMS calls use the same model, so a refusal shows up the same way everywhere. I could write a separate model per endpoint, but neither call reads anything from data here, so one shared model is simpler. In login, a non-null reply calls accepted() and the task returns null. The response_null message stays for the case where parsing gives nothing. In registration, a null reply still throws the NullPointerException. A non-null reply calls accepted() and then continues with whatever follows, instead of throwing.

The return value of accepted() is not used in either branch. A refused reply therefore shows up only through SessionData.errorMessage. I still need to check that the code running after this task reads errorMessage and does not treat the null result as plain success. The imports of BaseSerializableModel and IoUtils go away here.

Tests should cover these cases. A login reply with status true leaves errorMessage untouched and returns null. A reply with status false sets errorMessage to the server's message. A reply that fails to parse gives response_null. For registration, a null parse still throws the NullPointerException, and a refused reply sets errorMessage.